The JSON helpers on the shared web-service base class are misspelled as "Jason" (toJason, toJasonObject). The typo then repeats in every service that serializes requests and responses, including the SPED fiscal coupon service. It makes the code look careless and harder to search. It also trips up anyone looking for the JSON methods. The helpers should be spelled correctly everywhere, with no change in behaviour.

BaseWebService has two protected helpers. toJason wraps ToolJson.toJson, and toJasonObject wraps ToolJson.readJson with an unchecked cast. Their parameters are named obj and t. In the SPED fiscal service, the helpers parse the incoming RequicaoWebservice, parse the inner WebSolCupomSpedFiscal message in processaSolicitacao, and serialize the RespostaWebService on the way out. I'm renaming the helpers to toJson and toJsonObject and giving the parameters clearer names, json and type. I'm not adding aliases, because keeping the old names as deprecated wrappers would leave the typo in the code.

Removing the old names means every subclass has to change in the same step, or it will not compile: Sintegra, RecebeDados, EnvioDados, RegistraUsuario, this service, and probably others I still need to grep for. The base class's own isValidReqWebService also calls the parse helper. This is a pure rename, so the error handling, status codes and compression stay exactly as they are. The unchecked-cast comment stays too. A test needs to show only that the project compiles and that a round-trip through toJson and toJsonObject still gives the same result as before.